The width and height calculations in CirclePageIndicator's onMeasure wrap expressions in (int) casts that do nothing. The values are already int arithmetic, so the casts only add noise and trigger redundant-cast lint warnings. The goal is to remove this clutter while keeping the measured size exactly the same.

In onMeasure, width is computed from the left and right padding plus (count << 1) * 10 + 1, and height from 10 plus the top and bottom padding plus 1. Each result is then cast with (int). getPaddingLeft and its siblings return int, and the literals are int. I expect count is an int too, since it gets shifted, but I should confirm its declaration before dropping the cast. If every operand is int, the sum is already int and the casts are redundant. Removing them does not change the arithmetic, overflow behaviour or the values passed to setMeasuredDimension. The comment about 20 px per dot and 61 for three pages still holds.

I am not reworking the method to honour the measure specs. The comment says they are ignored, and changing that would be a behaviour change outside this cleanup. The same redundant-cast cleanup is happening in other classes as part of this pass. A test could check that three pages with no padding still measure 61 wide and 11 high.